The puzzle screen composables are hard to read and maintain because their callback and content-block parameters use short, meaningless type names. A reader cannot tell from a signature such as PuzzleBoard, SessionTimerBar, PuzzleScreen or HintChip what kind of function a parameter expects. Some call sites also need awkward double casts just to pass a remembered click handler into a button. I want these function types to have descriptive names across the puzzle UI and its helper classes, with no change in behaviour, so the screens are easier to follow and change.

Right now PuzzleScreens passes functions around under opaque interface names. The onAction parameter of PuzzleBoard, SessionTimerBar and PuzzleScreen is typed u60. HintChip's onClick is typed j60, and every remembered click handler handed to Buttons.iconButton, primaryButton, outlinedButton, Menus.dropdownMenu and Dialogs.alertDialog is cast to j60. The close button's adapted function reference is even cast twice, (j60)(j70). The effect block for the PuzzleTask is a y60, and the restart and content classes such as PuzzleScreenRestart, PuzzleBoardRestart, BoardContent, PlayArea and HintChipRestart implement y60 too. None of these names says what it is, so each signature needs a trip to the interface to be understood.

I am replacing them with descriptive names. u60 and j60 both become Callback, y60 becomes Function2, and in IdiomScreenContent z60 becomes ScreenRenderer, with its method e renamed to render. Giving u60 and j60 one name means the two interfaces are merged, not just renamed. Before I do that I have to check that they really have compatible shapes. onAction probably takes an argument while a click probably takes none, and if their arities differ, one name would hide a real difference. The alternative would be two separate descriptive names. I'll settle that by looking at the interface definitions and the invoke calls, not by guessing.

Collapsing (j60)(j70) into a single (Callback) cast on the adapted function reference only works if that reference class implements the renamed type. If it only implements the old j70 and j70 does not extend the renamed type, the single cast fails at runtime, so the reference class and j70 need a look. The same goes for every class whose instances are stored with composer.e0 and later cast, such as CompletionClick, ScreenStateClick, ShareClick, CellTapOrSemantics and PuzzleTask. CellTapOrSemantics is cast to the onAction type both for BoardViews.Board and for SemanticsModifiers.semantics, so both uses must line up with the new type. Those casts on values from composer.K() are unchecked at compile time. A class that keeps implementing the old interface would compile fine and fail only when the screen runs.

Everything else stays as it is. The dirty-mask arithmetic, the composer group keys, the remember invalidation checks and the argument bit masks passed to the button and dialog helpers must not change. This is a type rename only. The doc comments describing the bit pairs still hold, because parameter order is unchanged.

Other code must move in step. That includes the interface declarations, the Buttons, Menus, Dialogs, BoardViews and SemanticsModifiers signatures, the restart block classes and their constructors, and anything overriding the old method e, such as IdiomScreenContent's render and its comment about the casts. All of these need to accept the new names, or the calls here won't compile. I also need to search for any remaining uses of the old names so that no stray u60, j60, j70, y60 or z60 is left behind.

For testing, a clean compile is the first gate. Beyond that, a test should render PuzzleScreen and SessionTimerBar with a session and check each path that goes through a cast. The close, home, menu, share and next buttons, a board cell tap, the reset and hint confirm dialogs, and the hint chip's semantics should all run without a ClassCastException and dispatch as before. A recomposition through the restart blocks should confirm that those classes still satisfy the renamed content-block interface.